Optics PM statistics come back as several different types. `getOpticsStats` returns `Optics.sOpticsPmStats` on the Optics interfaces and `Dwdm.sOpticsPmStats` on the DWDM side. Callers that handle both have to convert between near-identical structs. We want every `getOpticsStats` to return the shared `sellatix.cms.idl.If.sOpticsPmStats`, so optics stats have one type across interfaces.

In `OchAllocationPOATie`, `getOpticsStats` is declared to return `sellatix.cms.idl.Optics.sOpticsPmStats` and simply returns `_delegate.getOpticsStats(side, interval, period)`. The tie has to match the operations interface it implements, which is `Optics.General`. `GeneralOperations` is switching its return type to `sellatix.cms.idl.If.sOpticsPmStats`, so this tie stops compiling unless it follows. I'm changing only the return type. The parameters, the throws clause (including `Optics.xFeatureUnsupported`) and the forwarding body stay the same, and the unchecked forwarding of `period` is left alone.

One option is to keep the Optics type here and convert at the boundary. That would just recreate the duplication we're removing, so the fully qualified `If` type goes in directly. The other ties and the stub, which reads through `If.sOpticsPmStatsHelper`, change in the same way. The wire layout probably has to match between the two structs, and that still needs a look. A test should call `getOpticsStats` through the tie and check that the delegate's `If.sOpticsPmStats` comes back unchanged.